Several Java screens no longer compile against YoModel. They read the options as a plain static field, expect the model to provide a showcase repository for landscapes, and ask the model for a task to wait on before reading it. YoModel needs to offer all three in a form those callers can use. Nothing needs preloading, so waiting on the model should not hold the screens up.

Today `options` is a `@JvmStatic` val created lazily. From Java that is only a static getter, but the screens read `YoModel.options` as a field. `@JvmField` gives them a real static field, and it cannot sit on a delegated property, so `options` has to be built eagerly when YoModel initialises. I need to confirm that the `Options()` constructor does not reach back into YoModel members declared after it. It probably only needs `settings`, which is declared earlier. The showcase repository can stay lazy like `appdataRepo`, since nothing requires a field for it. Without `@JvmStatic`, Java callers will reach it through the instance getter, and I should check that those callers are written that way.

For the access task, the model has nothing to load asynchronously. `buildAsyncAccess` can therefore return a fresh, named `Task`, one per call, so that no caller shares state with another. I still need to check how a bare `Task` behaves when a screen starts and waits on it: if it never reports done, screens would hang. A test should confirm that the task completes, that it carries its name, that `options` keeps the same identity across reads, and that `showcaseRepo` returns one shared instance.